The test helpers can lay out the save-state grid and return the tile for a given slot, but nothing else can use that logic. A new test of the save-state manager screen needs to read its list rows the same way. We want one shared way to get any laid-out RecyclerView row, so tests don't each copy the measure-and-layout steps.

Right now slotTile looks up the SaveStateGridDialog fragment by the "SaveStateGridFragment" tag and takes its recyclerView. It then measures it exactly at 1280 by 4000, lays it out at those bounds, and returns the itemView of the view holder at the slot's adapter position. The layout step is what makes findViewHolderForAdapterPosition return something under Robolectric, because nothing draws the views otherwise. The manager test needs exactly this for its own RecyclerView. It needs it for several positions, and 4000 pixels of height probably fits its four rows.

So I'm pulling the measure/layout/lookup into a static row(RecyclerView, int) helper and reducing slotTile to a call of it with the grid, so slotTile behaves the same. I'm not copying the three lines into the new test or adding a second grid-specific variant. The new test imports the helper statically and calls it as EmulationTestGame.row from its own row(int), so the name and signature must stay as planned. If the position is past what the layout fits, the lookup returns null and the helper throws, which is fine for a test. The existing slot-tile tests should keep passing unchanged.